In the custom words list, toggling a group's selection expands and refreshes the wrong rows. Expansion is driven by a running position offset rather than by where each child actually sits. Afterwards the parent recompute is always given a fixed id instead of the group's real type header. So the group's children should open correctly, and the type header that owns the group should show the right state.

In the group click branch, the code flips model.status and walks model.subItems, then their subItems, then each wordList. Inside the innermost word loop it calls expand(position+count). Here count rises once per grandchild, so the index is guessed from an offset. It is also called once per word rather than once per child. When rows above are already expanded, or a grandchild has several words, that index probably lands on the wrong row. I will expand each child once, at its real adapter index: mData.indexOf(it1) + headerLayoutCount. The count increment stays, although notifyItemRangeChanged takes its range from model.subItems rather than from count.

After that, refreshParentStatus(mData.size, model.id, 2) always passes 2 as the header id. That is only correct for one type. I will find the EnCustomWordsTypeModel in mData whose subItems contain this group by reference, and pass its id. If none is found, I fall back to 2. The lookup is a linear scan, which is fine at these sizes. A test should toggle a group under a type header whose id is not 2. It should check that the child rows are expanded and that this header's status is recomputed.